The HTTP data source settings for video playback are duplicated: VideoPlayerManager and ExoVideoView each build their own DefaultHttpDataSource.Factory with the same timeouts, user agent and redirect handling. They should share one configuration so the two playback paths cannot drift apart.

Today httpDataSource in VideoPlayerManager returns a DataSourceListener whose getDataSourceFactory builds a fresh DefaultHttpDataSource.Factory. It sets 8000 ms connect and read timeouts, uses the activity's package name as the user agent, and allows cross-protocol redirects. ExoVideoView builds exactly the same thing inline. Any change to timeouts or headers has to be made twice, and they can easily diverge. I'm moving that construction into the SDK library as a shared provider, and both call sites ask it for a factory, passing a context and null for the optional argument.

In this class I capture activity.applicationContext rather than the Activity. The listener may outlive the screen, and holding the application context avoids leaking it. The user agent still comes from the package name, which is the same for both contexts, assuming the provider keeps that behaviour. That needs a check. A test should confirm that the factory from either path has identical timeouts, user agent and redirect setting.